On Android 13 and later, when the dashboard needs to post notifications and the permission has not been granted, the runtime request should go through the standard AndroidX compatibility path. The current project-specific helper call should not be kept. The request must still use request code 112 so the existing result handling keeps matching.

In SwitchRunnable, the branch for sdk above 32 checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. If the permission is not granted, it asks for it through ActivityHelper.requestPermissions with request code 112. That helper is project-local, and its behaviour still needs a look. The AndroidX library already has ActivityCompat.requestPermissions, which does the same job, works on older API levels, and sits next to the ContextCompat call already used here. Switching to it keeps the permission check and the permission request on the same library. The dashboard argument is a ComponentActivity subclass, so it should fit the Activity parameter directly.

I add the ActivityCompat import and keep the permission string, the request code and the surrounding condition exactly as they are. The condition checks sdk > 32 twice, but I leave that untouched. I still need to check whether ActivityHelper has other callers, or whether it can go away as part of this work. A test should confirm two things. On API 33 and above without the grant, a request for POST_NOTIFICATIONS with code 112 reaches the activity. When the permission is already granted, or on lower API levels, no request is made.